In addStage, the sprite that draws the stage background is held in a local variable with the generic name sprite1. That name says nothing about what it shows. It should be renamed so that readers can see at a glance that it is the stage background. Behaviour must stay exactly the same.

Right now addStage declares a CCSprite called sprite1. It loads it from the shared sprite frame cache using the frame "stage.png", applies scaleX and scaleY, and positions it at the horizontal centre of dispSize. The vertical position is half the display height minus 125 * scaleY. It is then added as a child at z-order 0. The name sprite1 is the only thing wrong here. It reads like a leftover placeholder, and it hides the sprite's role as the background layer, which the z-order of 0 implies.

I'll rename it to bgStage and update every use of it: the assignment, both setScale calls, setPosition and addChild. The variable is local to addStage, so no other code can refer to it. Nothing else needs to change. It is a pure rename, so a test only has to confirm that the stage sprite still appears with the same frame, scale, position and z-order.